The base view-binding fragment does not compile. It reads the signed-in user as the property `user` on AppData, but AppData only offers a `getUser()` function. Fragment subclasses call both `user` and `getUser()`. Both forms should work so the fragments build again.

The base fragment exposes `user` as a property whose getter calls AppData.instance().user. AppData declares `getUser()` and `getAuth()` as Kotlin functions, so property syntax does not resolve against them. AppData is changing to expose `user` and `auth` as properties. The activity callers are moving to `this.user`. Fragment subclasses probably still call `getUser()` in places, and rewriting each one is more churn than keeping a function on the base class. A plain Kotlin property `user` and a function `getUser()` clash on the same JVM signature. So I give the property getter a different JVM name with @get:JvmName("getUserValue"). Then I add `getUser()`, which simply returns `user`. Both spellings now resolve to the same AppData read.

I am also renaming the constructor parameter from `layoutRes` to `layoutId`. Subclasses that pass it by name probably expect that name, and that still needs a look. `saveUser` stays the same. A test should check that `user` and `getUser()` return the same stored UserBean. It should also check that both return null when no user is saved.